The gallery tests leave two behaviours uncovered. The first is the multi-select toolbar. After a long-press selection, "Select All" should raise the count from "1/2" to "2/2", and "Cancel" should leave selection mode. The second is persistence across restarts. An image saved during an earlier run of the app should still appear in the gallery after the app starts again as a fresh process would. Without tests for these, a regression in selection handling or in reloading stored images after a restart could go unnoticed. That second case matters because users expect their generated images to survive an app restart.

Today `openGalleryWith` signs in, accepts the dialog and saves one image per prompt inline. For each prompt it builds a coloured 64×64 bitmap, wraps it in a `Gallery` record and runs `GenerationProcess(...).invokeSuspend(Unit)` against `activity.database` and `ImageCache.instance`. That saving logic is locked inside the loop. The restart test needs to store an image against the activity that is about to be closed, not the one that opens the gallery, so I'll pull the body out into a private `save(activity, index, prompt)` helper. The loop then becomes a single call per prompt.

The restart case depends on the shared helper `signInAndRestart`. Its `meanwhile` callback currently takes no arguments, so it cannot reach the database. I'll change it to receive the closed `MainActivity` through `first.get()`. The helper also resets only the busy flag before starting a new activity. If `ImageCache.promptImages` keeps its in-memory contents, the test would pass even if nothing were reloaded from storage. So the helper should also replace that map with an empty one, which makes the "new process" honest. Its doc comment should say that the gallery starts over too. The other callers use the default lambda, so they probably need no change, but I still need to check them.

In the restart test, I sign in, save one image through the closed activity, restart, and accept again. Then I open the gallery through the "Show Gallery" content description. I invoke the OnClick semantics action directly rather than `performClick`, probably because the button may not be hit-testable at that point. This still needs to be confirmed. The assertion looks for a node whose content description is the prompt "a red fox".

The select-all test reuses `openGalleryWith` with two prompts. It selects one image, checks "1/2", taps "Select All" and checks "2/2". It then taps "Cancel" and checks that "Select All" is gone, which pins down that cancel actually leaves selection mode. Each click is followed by `advance(1)` so recomposition settles before the assertion.